ShapeLayoutNode draws plain shapes through a separate shape renderer of its own instead of the shared ImageRenderer. Plain shapes should be drawn through ImageRenderer, which should also receive the environment's colour depth, so image-style drawing has one entry point. The rendered output must not change.

Right now ShapeLayoutNode builds a ShapeImageRenderer directly. It passes the document's message sink, a hard-coded false, the clip and the render cache from getRenderCache. It then calls render on the ImageInfo, keeping the cache when printing or when the object is not plain. The ShapeImageRenderer comment even notes that ShapeLayoutNode refers to it as ImageRenderer, the name of the HTML writer's class. Renaming ShapeImageRenderer would clash with that class. So I will give ImageRenderer a second constructor that takes the sink, a depth, the clip and the cache, builds the ShapeImageRenderer internally with false as before, and forwards render to it. I will fix the ShapeImageRenderer comment to match.

The node will read the depth from env.getDepth. The shape renderer draws at one colour depth, so the depth changes nothing, and I will document that. Two edge cases need care. An instance built for shapes leaves the HTML fields null. An instance built the HTML way has no shape renderer, so render must only be called on the shape-built instance. Tests should check that the output group is the same as before, with and without a clip, for both keepCache values, and for different depths.